The boolean passed to every cart view holder's render method carries a different name in each holder: load, isSelect, highlight, payloadOnly. The second parameter, the ShopCartAdapter, is just as scattered (listener, bindInfo, selection, helper). This hides the fact that the flag means the same thing everywhere. The flag and the adapter should be named consistently, and meaningfully, across all holders, so readers can tell what the checkbox logic depends on.

In CarGoodView.render the fourth argument is named load, yet its real job is to choose which field the checkbox reflects. When it is true, check shows item.isDelete, and otherwise it shows item.isSelect. That is cart edit mode. The doc comment and both setChecked calls (in-stock and out-of-stock branches) read confusingly as "load". The name probably stuck around from an older use. Sibling holders hide the same meaning behind names like isSelect, highlight and payloadOnly. I'll rename it to editMode here, in the Javadoc and at every use. In the other holders I'll also settle the adapter parameter on cartAdapter. This file already calls it listener in a final parameter, and I'll leave that as is for now.

This is a pure rename. Behaviour must not move. The `if (!editMode)` Log.e still prints "load: false", and I'll keep that string untouched so log output doesn't change. The remaining holders and the abstract render declarations probably need the same rename, and that still needs a look. No new tests are needed. Existing checkbox-state tests for edit and normal mode should pass unchanged.